The "My Orders" screen still relies on the older analytics tracker, the older login-preference helper and the base class's `activity` field. Related screens such as the SMS parsing page and the train trip list now use the app's current analytics, configuration and logging helpers. This screen should move to the same helpers so the codebase uses one set of utilities. Its behaviour must not change: the same title, back-button and login-button handling, and the same event "1801" reported when flight orders are opened.

Today `MyOrdersActivity` sets its layout in `onCreate` and calls `initViews` from `onResume`. `initViews` sets the title from `R.string.order_list_title`. It hides the left title-bar button when the `type` extra equals 1. When `UserPrefs.isLoggedIn(activity)` is true, it hides the right button and the login button. It also looks up the flight, hotel and railway layouts and sets the activity as their click listener. In `onClick`, the flight row reports event "1801" through `UasTracker.track(activity, ...)` and starts `FlightOrderListActivity` with a plain Intent. The railway row goes through `openActivity(RailwayOrderListActivity.class)`.

The screens changing alongside this one have moved to `AnalyticsHelper`, `AppConfig` and the other renamed helpers, and they use the same wording in their imports. This class still imports `UasTracker` and `UserPrefs`, so it is out of step with them. The fix is a direct substitution. `UasTracker.track` becomes `AnalyticsHelper.reportEvent` with the same event id and a null payload. `UserPrefs.isLoggedIn` becomes `AppConfig.isUserLogin`, and `activity` is replaced by `context` as the Context argument. I still need to confirm that `BaseActivity` exposes `context` and that it refers to this activity, so the Intent and the login check behave as before. I should also confirm that the two new helpers take the same arguments and mean the same thing.

I could keep the old helpers and add thin adapters over them, but that leaves two names for the same job. The sibling screens have already chosen the new names, so this one should follow. While I'm in the file, I'll give the three layout fields clearer names: `flightOrderLayout`, `hotelOrderLayout` and `railwayOrderLayout`, one declaration each with a short note. I'll move `initViews` below the lifecycle methods and rename the `onCreate` parameter. None of this changes behaviour.

I'm deliberately keeping `initViews` in `onResume`. If the user logs in from another page and returns, the title bar should update, and a lookup done once in `onCreate` would not do that. The `type` check has one edge to keep. `getInt` returns 0 for a missing key, so the back button is hidden only when the value is exactly 1. When the extras bundle is null, the check is skipped entirely. I'll write comments that state this accurately, and note that flight and railway orders open by two different routes.

The hotel layout gets a click listener, but `onClick` has no case for it, so a tap falls into `default` and does nothing. That is how the code behaves today, and this pass doesn't change it. Whether hotel orders should open something is a separate question to raise on its own.

A test should check four things. A launch with `type` 1 hides the left button, and a launch with no extras keeps it. When `AppConfig.isUserLogin` returns true, both the right and login buttons are hidden on resume. Tapping the flight row reports "1801" through `AnalyticsHelper` and starts `FlightOrderListActivity`. Tapping the railway row opens `RailwayOrderListActivity`. A resume after a login state change should also update the buttons.